Several screens in the carpool app test presenter result codes against the bare literals 196609 and 196613. Nothing at the call site says what these values mean, and a typo in one copy would fail silently. I want every screen to compare against one named, shared definition of these codes, with no change in behaviour.

Right now FindResultActivity branches on resultCode == 196609 for the success path and 196613 for the failure path. Each branch has its own handling for refreshMode 1, which replaces the list, and 2, which appends to it. FindResultDetailActivity and CollectionFragment have the same two literals in their own result callbacks. The shared base package already holds common classes, so I'll put named constants for these two codes in a ResultConstants class there, in com.torviza.carpooltravel.base. Each screen then imports it and compares against RESULT_CODE_1 and RESULT_CODE_5. I'm keeping the names tied to the code positions and not giving them meaning-based names, because I'm not certain of the full code scheme. Any other codes from that scheme still need checking. This is a single source of truth, not a new enum or a change to how the presenter signals results. It keeps the int contract the presenters already use.

The constants have to hold exactly 196609 and 196613, or every branch drops into the else path. A test should check those two values. It should also check that the success and failure handling for both refresh modes still runs as before, including how the empty list and the load-more flag behave.